Several fields, parameters and methods across the live streaming screens have misspelled or misleading names. Examples are the viewer screen's play model being called a publish model, "composte", "isProt", "publisLive", "isBlack" and "poopWinde". They should be renamed to read correctly, so the code is easier to follow and search, with behaviour left unchanged.

The viewer activity holds an RTMPPlayModel in a field named rtmpPublishModel. That name is confusing next to LiveStreamlingAty, which has its own real publish model. So I am renaming it to rtmpPlayModel, along with composteDisposable, isProt and the teadcherId parameter of start. The broadcaster activity and GiftPopup get the same kind of spelling fixes. These are pure renames: the extra keys "live_id" and "teacher_id" and all the logic stay as they are.

The risk is string-based references that the compiler won't catch. The viewer test reads the private field through ReflectionHelpers.getField(aty, "rtmpPublishModel") to wait until the model has loaded. After the rename that lookup would fail, so the test must wait on "rtmpPlayModel" instead. Its intent is unchanged: once the play model is loaded, clicking share shows no popup. I should still search for other reflection or string uses of the old names, and for callers of the renamed GiftPopup methods.